The test class CameraScreenTest tags its tests with comments such as "Job 1", "Job 9: no face" and "Job 13". These refer to some external list of work items that a reader of the test file cannot see, so the labels say nothing on their own. I want those job references gone. Comments that state an actual rule or fact a reader needs must stay, reworded so they no longer lean on the job numbering. Examples are which face the detector follows when there are several, how the frame maps onto the screen, and why the flashless camera is restarted. Test behaviour must not change at all.

Right now most test methods in CameraScreenTest carry a comment naming a job number. Some are bare, like "Job 1", "Job 7", "Job 8", "Job 10", "Job 14" and "Job 22". Others add a qualifier, such as "Job 9: one face", "Job 9: no face" or "Job 13: a camera without flash". The test method names already describe the behaviour in detail. Examples are startScreenShowsBrightenedPictureAndFirstTapOpensHorror, noFaceLabelShowsAfterMoreThanSixtyFramesWithoutAFace and flashlightButtonCyclesAutoOnOff. So the bare job tags add nothing except a pointer into a numbering scheme the code doesn't define.

The qualifiers "one face" and "no face" just repeat what lensFollowsTheFaceAndTheFaceBoxIsDrawn and noFaceLabelShowsAfterMoreThanSixtyFramesWithoutAFace already say. I'll delete those comments entirely rather than keep the qualifier. Three comments carry real information. The two-faces comment states the rule that the detector follows the face near the touched focus. The drag-and-pinch comment says the 240x240 frame is shown as 360x360 at x offset 140 on the 640x360 screen. The flashless-camera comment explains that Robolectric keeps one Parameters object per camera id, so the back camera is made to report no flash and then restarted by a lens change. For these I'll only strip the job prefix and turn the remainder into a normal sentence. The rule becomes "With several faces the detector follows the one near the touched focus." The numbers and the continuation line of the flash comment stay word for word.

An alternative would be to replace the job numbers with descriptive headings. That would only restate the method names, so deletion is cleaner. I also won't rename any tests or touch the PIXEL and CARTOON constants. The change is meant to be comments only.

There is one edge case worth checking. Each removed comment sits directly above an @Test annotation. Dropping it leaves the annotation and method in place, with the surrounding blank lines still separating the methods. The flash comment spans two lines, and only its first line changes, so the second line still reads correctly after "A camera without flash." I should also probably search the rest of the project for other "Job N" references, in other test classes or docs. The numbering may be used elsewhere and could be cleaned up consistently in a follow-up. For this change, though, only this file is touched.

No new test is needed. The whole test class must still compile and every test must behave exactly as before, which running the suite should confirm. The review point is that no assertion, setup call or number inside a comment has been altered.